Opening a document through the applet breaks when the file path, or the path of the helper script it writes, contains spaces. On Windows the shell-open call gets a split argument. On Unix the chmod and script launches get one too, so the file never opens or the script is never made runnable. The launched program should also find its installation directory in the BRARILIO_HOME environment variable. Today that value is stored under BRARILIO_VERSION, so scripts that read BRARILIO_HOME get nothing. Files and scripts should open regardless of spaces in their paths, and the environment should carry the home directory under its proper name.

Every launch in this class goes through Runtime.exec with a single string. That covers the Windows open of fileName, the chmod a+x on the temp runScript.sh, running that script, the launch with a custom environment, and the chmod 755 on each saved script copy. The single-string form of exec splits on whitespace and applies no quoting rules. A path like one under a user directory with a space therefore arrives as several arguments, and chmod, the script launch or the shell-open call receives fragments. The environment setup has a separate slip: when BRARILIO_VERSION is absent it fills that key with GetBrariLioHomeDirectory(), a home directory rather than a version.

I could try quoting inside the command strings, but exec(String) ignores quotes, so that would not help. Passing a String array to exec hands each argument through intact. For Windows I build the rundll32 SHELL32.DLL,ShellExec_RunDLL invocation directly with SmartUtils.fixPath(fileName) as one element. The existing cmd string probably encodes that same call; it stays only in the log line. The environment-based launch likewise becomes scriptPath, "-e", fileName, which is probably what newCommand spells out, and newCommand is still printed and logged. I should confirm the two agree so the log doesn't mislead. The chmod calls become "chmod", "a+x"/"755", path, and the temp script runs as a one-element array.

The rename means checking for and setting BRARILIO_HOME instead. The BRARILIO_DATA handling stays as it is. A second variant of this applet in another source tree has the same chmod calls and the same environment key, so it needs the matching edits to keep the two in step. Whether anything else still reads BRARILIO_VERSION for the home path needs a look.

Tests should cover a file and a temp directory whose paths contain spaces. The script should be made executable and run, and the Windows open should receive the whole path. The launched process should see BRARILIO_HOME set to the home directory when the caller didn't supply it, and a caller-provided BRARILIO_HOME should be left untouched.